RankFragment no longer compiles against the current shared library and app APIs. BaseModel and the toast helper have moved into the shared base library, and the toast helper is now named ToastUtil. The loop-pager adapter registers item clicks through a different method name, and GameDetailActivity's static launcher has been renamed. The other fragments (news, shop) are being updated to match, and this one has to be updated as well, or the module will not build. Its behaviour should stay exactly as it is today: the banner click handling, opening game detail from the editor list, and the network-error toast.

RankFragment still imports BaseModel and ToastUtils from the app's own packages. It registers the ViewLoopAdapter click handler through setClickCallBack. It opens game details through GameDetailActivity.startGameDetailActivity. The sibling fragments being migrated now take BaseModel and ToastUtil from com.calnelor.baselib and call GameDetailActivity.start, so the old symbols here probably no longer resolve. The only fix is to point this file at the new names. I don't want to add compatibility shims back into the app packages, because that would leave two copies of the same helpers, and the shared library is meant to be the single place they live.

Concretely, I'm switching the BaseModel import to com.calnelor.baselib.model.BaseModel. The toast import becomes com.calnelor.baselib.view.ToastUtil, and the call in the error path becomes ToastUtil.showToast. That call keeps the same arguments: getActivity(), R.string.net_error and 0. I'm renaming the launcher call to GameDetailActivity.start and keeping the same three arguments. On the loop adapter I'm calling setOnItemClickListener with the same anonymous OnItemClickListener. I'm assuming ViewLoopAdapter exposes that name now, which still needs a check in the adapter itself, because NewsAllFragment's NewsIndexListAdapter still uses setClickCallBack.

Behaviour should stay the same. The pos-2 offset for the refresh header plus the header view is untouched. The ordering dependency also holds: mGameTypeListData is created in initRecycleView, which must run before the adapter is built. The failure path still ends only the pull-to-refresh state through refreshComplete and does not end load-more. A test, or at minimum a manual check, should confirm several things. Tapping a banner item still fires onItemClick once the isFastClick guard passes. Tapping the first editor list item opens detail with mEditorGameListData.get(0)'s game_id and name. A network failure shows the net_error toast and stops the refresh spinner.